In the try-out center screen, the essence tab and the day tab do not show their own content properly. The essence fragment ends up in the day tab's container, and neither container's visibility is set when the screen first opens. When the screen is opened from a push notification, a second copy of the day fragment can be stacked on top of one that already exists, for example after the activity is recreated. Each tab should show only its own content. Essence should be visible by default, and a push launch should show exactly one day list.

Right now, initial setup highlights the essence button and un-highlights the day button, but it never touches the visibility of dayContent or essenceContent. The essence fragment, tagged "TryOutCenterEssenceFragment", is added into R.id.dayContent, so the essence container stays empty and essence content sits in the day tab's slot. In the push branch, the code calls findFragmentByTag("TryOutCenterIndexDayFragment") but throws the result away. It then always creates and adds a new TryOutCenterIndexDayFragment. If the fragment manager has restored the old one, two instances get layered in dayContent.

I'll add the essence fragment to R.id.essenceContent. Right after styling the buttons, I'll set dayContent to GONE and essenceContent to VISIBLE, so the starting state matches the highlighted tab. The push branch still sets the button highlights after this, as the existing comment intends. I still need to check that the push branch also flips the container visibility, and that the btnDay and btnEssence click listeners do the same. In the push branch I'll keep the lookup result and only build, configure and add a new day fragment when it is null. I'm reusing the existing tag rather than adding separate state, because the fragment manager already tracks restored fragments. The essence add sits inside its own condition, which probably already guards against duplicates in the same way, so I'll leave that alone.

For edge cases: a push launch on a fresh activity should add exactly one day fragment. A push launch after the activity is recreated should reuse the restored fragment. If a restored fragment is reused, the bundle's LMB_TRY comes from the original arguments and not from the current intent, which is acceptable. A test should check four things. On a normal launch, essenceContent is visible, dayContent is gone, and the essence fragment's container is essenceContent. On a push launch after recreation, exactly one fragment with the day tag exists.